Our ads ignore the user's consent choice. The consent extras are worked out, but the banner, interstitial and rewarded interstitial requests all go out without them. A user who has not given consent can therefore still be served personalised ads. The consent form also pops up every time it loads, even when consent is no longer required, which nags users who already answered. Finally, a rewarded interstitial that has just been shown stays cached until the reload finishes, so it could be shown a second time. Every ad request should respect consent, the form should only appear while consent is still required, and a shown rewarded ad should never be reused.

In MainActivity there are three places that build an AdRequest: the banner setup that ends with adView.loadAd, loadInterstitialRequest, and loadRewardRequest. Only loadInterstitialRequest even creates an admobExtras Bundle and passes it to PreferenceManager(this).updateConsentStatus. It then calls AdRequest.Builder().build() without that bundle, so the extras are simply dropped. Its own doc comment says as much. The banner and the rewarded interstitial do not compute extras at all. As a result, whatever updateConsentStatus writes, probably the "npa" flag for non-personalised ads, never reaches any request.

The fix is the same in all three places. Fill a fresh Bundle through updateConsentStatus and attach it with addNetworkExtrasBundle(AdMobAdapter::class.java, admobExtras) before build(). That needs the AdMobAdapter import. I build the bundle per request rather than caching one on the activity. Consent can change between loads, and the rewarded ad reloads itself from its callbacks, so each request should read the current status. I could factor this into a small helper that returns a configured AdRequest. But keeping the three call sites explicit matches how loadInterstitialRequest is already written. The one thing that matters is that none of them skips the bundle.

The rewarded interstitial has a separate bug. In onAdShowedFullScreenContent the callback triggers loadRewardRequest but leaves rewardedInterstitialAd pointing at the ad that was just shown. The comment there admits this. Until the new load completes, anything that checks the field would think an ad is ready and could try to show a spent ad. I clear the field to null before starting the reload, so the "not ready" state is true during the gap. The dismissal path already reloads. I leave that alone, and I update the comment to describe the new behaviour.

For the consent form, loadConsentForm currently calls mConsentForm?.show as soon as the form loads, whatever the current state. I wrap the show in a check that UserMessagingPlatform.getConsentInformation(this).consentStatus equals ConsentInformation.ConsentStatus.REQUIRED. The form is still loaded and stored in mConsentForm, but only shown while consent is actually needed. Other statuses, such as OBTAINED or NOT_REQUIRED, no longer interrupt the user. Where loadConsentForm is called from, and whether that caller already checks availability, still needs a look. The in-method check is the guard I can rely on. The dismissed and failure listeners stay no-ops.

Edge cases are mostly about timing. The consent status can flip between requests, which is another reason to build the extras per request. If loading the consent form fails, nothing is shown, as before. Clearing rewardedInterstitialAd means a show attempt right after a show finds null, which is the intended result.

A test should pin down two things. First, the form is not shown again on a later launch once the stored state no longer requires it; the test can count the form-show log entries across two app starts. Second, after the status is set to REQUIRED and the interstitial and reward events are posted, both loaded ads should carry an AdMob network extras bundle whose "npa" value is "1". That checks the extras really reach the requests instead of stopping at a local bundle.